The alarm history list is now fed the shared notification entry model that the rest of the notification screen uses, but the row binding still expects the older alarm-history entry type. Binding a row therefore fails on the type cast. The image and the click callback are also fetched through opaque lookups that no longer match the data. Each row should show the entry's type name, title, time and description, load its image from the image's URL, and run the entry's own click callback when tapped. Nothing should break when the image or the callback is missing.

Right now the row binding accepts variable id 275 and casts the object to AlarmHistory.NotificationEntry. In executeBindings it pulls the description, time, title and subtitle through getters. It gets a PageSpec through a static dispatch call with numeric arguments, whose meaning is unclear. It binds the subtitle to secondLabel, the title to thirdLabel and the time to mboundView2. It hands the PageSpec object straight to GlideImageLoader and sets the image view's visibility flag through ViewUtils3. onItemClick fetches the Function1 callback through another dispatch call and invokes it with the entry.

The entries reaching this binding are now NotificationModels.NotificationEntry objects, so the cast in the call to updateViewModel is the first thing that breaks. That type exposes its data directly. The body text comes from getDesc, the label that used to be the subtitle comes from getTypeName, the image is an ImageSource from getImage, and the callback comes from getOnClicked. I switch the field type, the cast, the local in executeBindings and the click handler to the new type and read everything through these getters. I could keep the dispatch indirection and just change its keys, but the new model has plain accessors. Going through them makes the binding readable and type-checked, and it drops the guessing about what each numeric key returns.

The image needs the most care. The loader was given the whole PageSpec before. Now I give it the URL string: pageSpec.getUrl() when an image is present, and null otherwise, so an entry without an image never dereferences null. I still give the local the name pageSpec so that the visibility flag z, which depends on whether an image came back, is worked out as before. I leave the rest alone: the ViewUtils3 call for the image view, the dirty-flag masking with 3 and the rule that a null view model leaves every text null. The click guard also stays. It does nothing when the view model is null or when getOnClicked returns null, and otherwise it passes the entry itself to the callback.

Other parts have to line up too. The adapter or fragment that sets variable 275 has to pass the new entry type, or the cast still fails. Whatever builds these entries has to fill in the type name, the description, the image and the click callback. The layout's generated base class probably declares the viewModel field with the old type as well, and it still needs a look so the field and this binding agree.

A test should bind an entry that has all fields and check that secondLabel shows the type name, thirdLabel the title and mboundView2 the time. It should check that the loader receives the URL string and that the image view is treated as visible. Binding an entry with no image should hand a null URL to the loader without crashing and should mark the image as not shown. Clicking a row should invoke the entry's callback exactly once with that entry. Clicking with a null callback or a null view model should do nothing.